The message bottom sheet reads poorly. It shows a message and one action button, and on tap it hands a result code to an optional listener and closes. But its base class, its lifecycle overrides, its close call and its argument checks all go by short, opaque names. Nobody can tell at a glance which framework callback runs when, or what the checks do. I want this sheet, and the other bottom sheets built the same way, to use the standard, recognisable names so they can be read, maintained and compared with the library docs. Behaviour must not change.

Today MessageBottomSheet extends b_2. Its constructor checks errorMsg and btnText with l_2.f, giving each parameter name as a string, and then stores the message, button text, result code and listener. The static onButtonClicked handler calls l_2.f on the sheet. If the listener is non-null, it calls l_2.c on it and then onThemeChanged(resultCode), and either way it calls f2. L0 takes an inflater, a container and a bundle. It inflates R.layout.bottom_sheet_message, checks the result with l_2.e against a quoted expression, fills txtMessage and txtAction, wires the click, and returns the view. O0 calls super and then clearViews. The behaviour makes sense, but none of these names says what it is, and that is the whole problem.

Usage tells me what each name stands for. L0 builds and returns the content view from an inflater, so it is onCreateView. O0 chains to super and drops cached views, so it is onDestroyView. f2 closes the sheet after the action, so it is dismiss. The base is BottomSheetDialogFragment. In the l_2 family, the variant that takes a parameter name maps to Intrinsics.checkNotNullParameter, the one that takes expression text maps to checkNotNullExpressionValue, and the single-argument one maps to checkNotNull. I rename in place rather than adding wrappers or aliases, because a wrapper would keep the unclear names alive in one more spot. The @Override annotations already present help here: if onCreateView or onDestroyView does not line up with a real superclass method, the build fails instead of the callback silently never running.

The sibling sheets follow the same pattern and should move in the same step so the codebase stays consistent. BiometricBottomSheet and ThemeSelectionSheet also use K1, and BiometricBottomSheet also uses j0; these map to requireContext and getString. Some of them import PasswordSettings from packages that also shift, or a database helper whose class name also shifts. Those import paths need a look across every caller so nothing still points at the old location.

Edge cases should stay exactly as they are. The constructor still accepts a null listener, so the null guard in onButtonClicked remains, and a tap with no listener still only dismisses. A null errorMsg or btnText should still fail fast in the constructor. The lambda click binding and clearViews on view teardown stay unchanged. A test should show the sheet and check that txtMessage and txtAction carry the given strings. It should also check that a tap calls onThemeChanged once with the given resultCode and closes the sheet, and that with a null listener the tap closes the sheet without error.